Bundled template album thumbnails don't load from the app's assets. The code looks under "templatesAlbum/preview/", but the bundled previews now live under a "unipixel/" prefix, so the check fails. Separately, unzipping an album leaves the zip file open.

loadThumbnailRequestAsBitmap builds an asset path from the "templatesAlbum/preview/" prefix plus preview. It checks that path with AssetUtils.exists before handing a file:///android_asset/ URI to Glide. The bundled previews probably sit under "unipixel/templatesAlbum/preview/" now, so the existence check never matches and the method falls through to whatever the non-asset branch does. The fix is to add the "unipixel/" prefix to assetZipFolder. The same variable feeds the asset URI, so the check and the load stay consistent. I should still confirm the asset tree and check other places that build the same prefix.

In unZipFile, the ZipFile is opened inside a plain try and, from what I can see, never closed, so a file handle leaks on every call. Moving it into try-with-resources closes it on both normal and exceptional exit. That includes the empty-archive case the comment describes, where the catch leaves outPath at the albums root. A test should confirm that a bundled preview resolves through the asset path.